The popup listener classes and their callers still use unclear parameter and local names like paramSongActionPopup, paramView and localView. That makes this code hard to read and review. They should have plain, descriptive names, and behaviour must not change.

ToastDismissListener takes a RingtoneBoxPopup through a constructor parameter named paramSongActionPopup. The name refers to a type this class does not use, which misleads readers. Its onClick takes paramView, casts it to TextView, shows the text in a long Toast on the popup's activity, and then dismisses the popup. The sibling classes OptionClickListener, TouchDismissListener and RingtoneBoxPopup, along with PersonalFragment, use the same naming style. So I am renaming all of them in one pass, so the package reads consistently instead of fixing only one file.

In this file I rename only the constructor parameter to popup and the onClick parameter to view. The field stays popup, and the Toast and dismiss calls stay as they are. I am not restructuring anything else, such as turning these into lambdas or inner classes. Keeping the change purely to names keeps the review trivial. There are no edge cases, because the logic does not change. A test would only confirm that a click still shows the clicked text as a toast and still dismisses the popup.